The reader controller no longer matches the classes it talks to. Its calls into the quick annotation editor for page turning, into the pan toggle button, and into a song's per-song display settings still use old member names. As a result the controller probably no longer builds, and locked-mode page turns, the pan button state and per-song layout choice stop working. Please bring these references up to date with the current names. Behaviour must stay exactly as it is: same conditions, same fallbacks to the global defaults, same order of calls.

Right now the controller refers to members that, as far as I can tell, the other classes no longer have under those names. When the view is locked and the AnnotationEditor in quickController is not ready, four places send the page turn to the editor. Two of them are keyboard-aware entry points that pass fromKeyboard, and two are inner paths that pass false. All four call handleForward or handleBackward. The overlay update calls setHighlighted on panButton, passing the pan mode of the pages view. The adapter selection reads useDefaults, portraitMode and landscapeMode from song.displaySettings.

The cause is probably that the editor now has nextPage and previousPage, the button has setToggled, and SongDisplaySettings now has useDefaultAdapter, portraitAdapterType and landscapeAdapterType. I still need to check each of those signatures before I rely on them. I could add old-name aliases in those classes so this file builds unchanged. That keeps two names for the same thing, though, and I want to leave the other classes alone. So I update the call sites here, one name for one name, and keep the arguments exactly as they are.

Edge cases are all about keeping what already happens. In the adapter selection, a null displaySettings or a set useDefaultAdapter flag must still fall back to landscapeAdapterType or portraitAdapterType, chosen by dualPageMode. savedPortraitMode and savedLandscapeMode must still be filled from the same source as targetMode. In locked mode, the early return false after forwarding the turn to the editor stays. The boolean passed on also stays: fromKeyboard where it exists now, false in the two inner paths. I also need to confirm that setToggled only shows state, as setHighlighted did, and does not fire a click listener when it is called during an overlay refresh.

A test should cover the following. A song whose settings do not use the default adapter picks its own portrait or landscape type and stores both. A song with null settings, or with the default flag set, uses the controller's defaults. In locked mode, with the editor not ready, forward and backward reach nextPage and previousPage with the right keyboard flag and return false. The pan button shows toggled exactly when the pages view is in pan mode.